When a tab-separated file's header row has an empty column name, such as two tabs in a row, the column names come out shorter than the data rows. Every field after the gap lines up with the wrong name. The header should keep empty names, just as data rows keep empty values, so headers and values stay aligned. Separately, the input file should be closed after it is read, including when reading fails.

The header method splits mLines[0] with java.util.StringTokenizer on DELI_COLS2, counts the tokens with countTokens, then copies them into a fresh array. StringTokenizer merges consecutive delimiters, so an empty column name just disappears. The existing comment says so and notes that getNextLine behaves differently. getNextLine probably uses RowTokenizer with DELI_COLS and keeps empty fields, so after the first blank header cell the names shift left against the values. I'll have the header parsed by the same RowTokenizer(mLines[0], DELI_COLS).getTokens() call and take numcols from Fields.length. That also removes the manual copy loop. It's better than patching the StringTokenizer path, because sharing one tokenizer keeps the header and the rows consistent by construction. I still need to check how RowTokenizer handles a trailing tab, since both sides will now agree on that too. The mNextLine++ step after reading the header stays as it is.

While in this file, readStuff opens a FileInputStream and never closes it. I'll declare fis outside the try and close it right after the read. In the catch I'll close it again if it is non-null, swallowing any error from that close. A test should pin down that a header like "a\t\tc" yields three names, with an empty middle one, matching the field count of a data row.